The order list screen fails to build against the pull-to-refresh library and the order list view interface it implements. The refresh layout and its classic header and footer are configured through short, unclear method calls rather than the library's named API. The screen's result callbacks for receive, delete, cancel, remind and generic order actions also do not match the method names the view interface declares. The screen should compile again and behave as before: same header and footer styling, refresh-only paging, the same toasts and the same row updates. The other refresh screens have the same problem and need the same fix.

Right now the screen sets up its SmartRefreshLayout with calls like a(header), a(footer), b(false), e(true), f(true) and a(listener). It styles the ClassicsHeader and ClassicsFooter with a(12.0F), d(color), e(color) and b(false). It ends a refresh with b() and closes the layout in onStop with e(). None of these names say what they do, and they probably do not resolve against the library API the project builds with. The refresh-related sibling screens use the same short calls: MyCardOrderActivity, HelpCenterActivity and PointsExchangeActivity. The imports in those files are also unclear, such as com.a.a.t for Picasso and com.scwang.smartrefresh.layout.a.j for RefreshLayout.

My plan is to map each call to its named library method and keep the arguments exactly as they are. On the header and footer, a(12.0F) becomes setTextSizeTitle, d becomes setPrimaryColorId, e becomes setAccentColorId, and the header's b(false) becomes setEnableLastTime(false). On the layout, the a overloads become setRefreshHeader, setRefreshFooter and setOnRefreshListener. b(false) becomes setEnableLoadMore(false), e(true) becomes setEnableOverScrollBounce(true), and f(true) becomes setEnableOverScrollDrag(true). The no-argument b() becomes finishRefresh(), and the no-argument e() in onStop becomes closeHeaderOrFooter(). I need to tell the overloads apart by arity and argument type, because the same letter means different things: e(true) is bounce, but e() closes the header or footer. HelpCenterActivity's c() is finishLoadMore(), and it passes true to setEnableLoadMore, unlike this screen. The values must not change during the mapping.

The second problem is the callback overrides. Each one carries @Override against the order list view, and MyCardOrderActivity shares the same OrderPresenter and OrderListView setup. The interface's names therefore win, not the descriptive ones here. These are onReceiveSuccess, onReceiveFail, onDeleteSuccess, onDeleteFail, onCancelSuccess, onCancelFail, onRemindSuccess, onRemindFail and onOrderAction. They become setStatusFirst through setStatusEighth, except that the receive-failure callback becomes finishLoadMore with no position parameter. I could rename the interface to match the activity instead. But the presenter and other implementers probably call the interface's names, so I change only the activity and keep its bodies. I still need to check the interface to confirm the exact order and signatures.

The most error-prone part is the mapping from old name to new name, because the bodies differ. The receive success still keeps the row in the all tab ("" orderType) with status "3" and removes it elsewhere. The cancel success does the same with "-1". The delete success still calls adapter.remove(position). The remind success still shows its toast and only touches the button when the holder is not null. Each failure keeps its own Chinese toast, and the order-action callback stays empty. If I attach a body to the wrong slot, it still compiles but behaves wrongly. The inline comments on the receive, cancel and remind bodies help confirm each pairing.

Besides this file, the other refresh screens need the same renames, and their imports need correcting. These include the Picasso import and its with/load/into chain, the ARouter launcher import, the RefreshLayout api import, and the exchange view package path. I should also search the project for any remaining single-letter calls on these library types.

For tests, the screen must compile, and a check should confirm these things. Pull-to-refresh reloads page one and the header closes through finishRefresh, both for an empty result and a populated first page. Load-more stays disabled in this screen. Leaving the screen in onStop collapses any open header or footer. A presenter-driven test should cover each callback: delete removes the row, and receive and cancel keep the row in the all tab but drop it in a filtered tab. Each failure path should show its own toast.